Null checks on constructor dependencies in the activity-retained component go through a `checks.NullChecks.checkParameter` helper. Elsewhere in the app, similar wrappers live under other packages (`runtime.NullChecks`, `app.reflect.NullChecks`) and use different method names for the same job. The result is several parallel, nearly identical utilities that must be kept consistent and that disagree on naming.

I want every one of these call sites to use the Kotlin runtime's standard not-null checks instead. Each check must keep its current parameter name, its position and its failure point, so that a missing binding still fails in the same place and names the same parameter.

In the provider switch of `ActivityRetainedComponentImpl`, each case fetches its dependencies first. Examples are `promoSourceProvider.get()`, `userRepository.get()` and `orderHistoryServiceProvider.get()`. The case then calls `NullChecks.checkParameter(value, "name")` on some of them, though not on the `AgentApi` fetches for example, before it constructs the object. The comments state the intent: a null binding should fail at the check, under the given parameter name, and not inside the constructor. In the multi-dependency cases, every fetch happens before any check, so a failing fetch surfaces first.

The problem is not a wrong result here. It is the duplication. `checks.NullChecks` is one of at least three home-grown helpers. Other listeners and components call `runtime.NullChecks.checkParameterNotNull` and `throwUninitializedProperty`, and `checks.NullChecks.checkExpressionNotNull`. A service component calls `app.reflect.NullChecks.checkNotNull`. These all overlap with what `kotlin.jvm.internal.Intrinsics` already provides, and the Kotlin runtime is probably on the classpath already because the app uses it. I want to confirm that before touching the imports. Standardising on `Intrinsics` removes the need to keep the wrappers in sync and gives one vocabulary across the project.

I considered keeping one of the existing `NullChecks` classes and pointing everything at it. That still leaves a private utility whose exception type and message I would have to maintain myself. `Intrinsics.checkNotNullParameter` is the conventional check for a parameter name, and it probably throws a `NullPointerException` whose message names the parameter. I still need to compare that against what `checks.NullChecks.checkParameter` throws today. If its exception type or message differs, anything that catches or matches on it would change behaviour. In this file the mapping is one-to-one: every `checkParameter` becomes `checkNotNullParameter`, and the import of `checks.NullChecks` becomes an import of `kotlin.jvm.internal.Intrinsics`. In the other files I have to pick the matching `Intrinsics` method for each helper. `checkParameterNotNull` maps to `checkNotNullParameter`, `checkExpressionNotNull` to `checkNotNullExpressionValue`, `checkNotNull` to `checkNotNull`, and `throwUninitializedProperty` keeps its name.

The details that must not drift are the name strings and the ordering. Several names deliberately differ from the local variable. `promoSource` is reported as "promoRepository", `orderDetailsService` as "orderDetailsRepository", `predicate` as "checkIfPrimeAgentUseCase", and `userSessionRepository` as "marketUserRepository" in the `PromoSource` case. I keep every string verbatim. I also leave the statement order untouched. In the order-history case, `orderHistoryService` is still checked before `userSessionRepository3`. In the `OrderUseCase` case, the four checks still run only after all the fetches. The `LocationRequesterImpl` case only checks the session repository and not `locationFetcher`, and I keep that scope as it is.

Once no call sites remain, the `NullChecks` classes in `checks`, `runtime` and `app.reflect` may become unused. I need to search the rest of the project before deciding whether to delete them. The other components and listeners that use them have to move in the same change, so nothing is left importing a half-retired helper. Build configuration is worth a glance in case any module lacks the Kotlin stdlib dependency.

A test should pin the observable contract. For a representative case, such as the `PromoRepositoryImpl` or `CustomerOrderHistoryRepository` binding, supplying a null from the relevant provider should raise the same exception type as before. Its message should contain the declared name, "promoRepository" or "orderHistoryRepository", not the variable name. A second test should make a provider fetch throw while a previously fetched dependency is null, and assert that the fetch failure wins. That locks in the fetch-then-check ordering that the comments describe.